The reminder repeat test taps the weekly option and the Saturday and Monday chips by their internal view ids. That ties it to the dialog's layout. It should pick these choices by the words a user actually sees, so it keeps passing when the repeat dialog's layout is reworked.

Right now ReminderScreensTest opens the repeat dialog from tvReminderRepeat. It then finds llDialogRepeatEveryWeek, tvDialogRepeatWeekDaySat and tvDialogRepeatWeekDayMon under Screens.dialogRoot() and taps them. If those ids are renamed, or the dialog is restructured, the test breaks even though the behaviour is the same. I'll tap by the visible labels R.string.weekly, R.string.week_day_sat and R.string.week_day_mon through a text-based dialog tap. This follows the direction of LedgerTransactionTest, which already taps Ui.dialog() by string. The confirm button, btnPositive, stays an id lookup because it isn't part of the repeat choices.

The catch is that each label has to be unique inside the dialog, or a text match could hit the wrong view. For example, "weekly" might also appear in a title. I still need to check that tapInDialog exists in Screens, or add it, and that it matches exact text. The final assertion on "هر هفته (شنبه، دوشنبه)" stays as it is and still pins the result.